The comments in BaseFragment say the Navigator is looked up by an override called "F" and that navController stays null until "F" has run. That name tells a reader nothing. The comments should name the view-creation callback as onViewCreated, so the null-until-called warning is clear.

The class header says the u override builds preferences and the F override finds the Navigator. The comment on navController warns that it stays null until F has run, so navigation from a click handler only works once the view exists. That warning matters, but "F" does not say which lifecycle point it means. The callback is probably being referred to as onViewCreated in the code now, so I'll use that name in both places. I'm leaving the references to u alone, because u is still the name the preferences comment uses and I have no other name to give it.

This is a comment-only edit, so nothing behaves differently and there is nothing for a test to pin down beyond the project still building. The same stale name appears in the header of the mapping-help dialog fragment, which lists its v, Q and F overrides, so I'll update that one to onViewCreated too. I should also search other fragments' comments for leftover references to F meaning this callback.